Several calls pass bare integer literals where Android expects named flags, for example 0 for the SharedPreferences mode and 2 for Base64 options. Comments have to explain what these numbers mean. The calls should name the intended mode or flag directly, so the code reads clearly without those comments.

In OrbuContextHolder, getConfigPrefs and getCrashlogPrefs call getSharedPreferences with a literal 0. The doc comment says this is Context.MODE_PRIVATE, which shows the number alone does not say enough. The same problem shows up in the Base64 calls elsewhere: HashCashHeaderGenerator, PublicKeyProvider, KeyStoreCertificateStore and EcSignatureVerifier all pass 2 and carry a note that it is NO_WRAP. The fix I want is to pass Context.MODE_PRIVATE and Base64.NO_WRAP by name and drop the parts of the comments that only decoded the number. I keep the comments that still say something useful: that these getters throw before initialization, and what the decoded bytes have to form.

The constants should be compile-time values equal to the literals, so behaviour should not change. Context probably needs an import in this file if it is not already there. A test only needs to confirm that the prefs names and modes still resolve the same as before.